The merchant image screen gets its title text style from a timeout configuration object, `DefaultTimeouts.timeoutInterceptor.titleStyle`. The same happens in several dialog and composable text labels. Text styling should come from the app's typography definitions instead. That way styles are found in one place and do not depend on networking defaults.

In `MerchantImageUi` the row header draws the "图片" title through `ComposeStyles.StyledTextField`. Its font size comes from `TypographyTokens.titleFontSize`, but its `TextStyle` is read from `DefaultTimeouts.timeoutInterceptor.titleStyle`. So the size and the style come from two unrelated holders, and a timeouts object owns a typography value. The same pattern appears in `DialogContentLambda` and `ComposableLambdaBody` for label, body, title and display styles. I'll point all of them at the matching `TypographyTokens` fields: `titleStyle`, `labelStyle`, `bodyStyle` and `displayStyle`.

I'm swapping the source of each style rather than adding a wrapper or re-exporting through `DefaultTimeouts`. The existing typography holder already exists, and a single source for styles is the point. The call arguments stay unchanged, and the `TextStyles.copy` override for SEMI_BOLD titles keeps its mask. I still need to check that each `TypographyTokens` style has the same values as the one it replaces, so rendering doesn't shift. A test should confirm the title text still renders with the expected font size and weight.